The About dialog's text pane (and the Greetings one) is built with its page URL in the constructor and only made read-only afterward. The page loads on another thread, so the editable flag can change while views are being built. I want the pane to be read-only before any content arrives, so the dialog displays reliably.

Right now APropos builds its JEditorPane by passing the resolved "about.file" URL to the constructor, then calls setEditable(false). The constructor starts loading the page, and the document may load on another thread. That means setEditable(false) can run while the views for that document are still being built. Editability is a pane property that the views and the caret react to. Flipping it in the middle of a load is a race, and it can give flaky layout or an editable-looking pane. The fix is to build the pane empty, set it read-only, then call setPage with the same URL. That call still throws IOException, so the existing catch and warning stay as they are.

Greetings follows the same pattern and needs the same ordering. The comments in both files should say why the order matters. A test should open the About and Greetings dialogs and check that each pane is non-editable and shows the page's content.